The view binding classes look up child views through a nested ids class on R (ViewIds), either imported directly or written as R.ViewIds. They should use the standard R.id constants instead, so the bindings match the usual Android resource layout and keep compiling. This applies to the statedetection binding for the hot-map ext info and its siblings.

Right now SupplyDefaultHotMapExtInfoBinding imports com.didi.sdk.business.core.statedetection.R.ViewIds and assigns ViewIds.ext_name and ViewIds.ext_value to id before each findChildViewById call. Other bindings do the same, some through an import and some as R.ViewIds.x. I want every one of them to resolve ids through R.id. The ViewIds nested class is not the normal R layout, and whether it still exists or matches R.id probably needs a look. I'm not going to define an alias ViewIds class. That would keep the odd naming alive, and the R import is already there.

So in this file I swap each ViewIds reference for R.id.x and drop the ViewIds import, because nothing would use it anymore. The labelled missingId block stays exactly as it is: id is set before each lookup, so a break still leaves the id of the first missing child for the error message. The same edit applies across the sibling bindings. A test should inflate the layout and bind it successfully, and with a child removed it should check that the error names ext_name first.